The 18F8720 device target cannot yet take the example program all the way to PIC18 assembly. The device does not say how many UARTs it has, and the device base class now asks every device for that count. Its special function registers are never put at their fixed data-memory addresses, so generated code cannot refer to them correctly. Object references are still treated as 8-bit FSR-plus-IRP addresses, although this part's heap covers many banks. I want compiling the example to give a correct 18F8720 listing: right register addresses, 16-bit object addresses and two UARTs.

Right now the Pic18F8720Device constructor ends by calling initRegisterBanks(). It does not fill the inherited allowedClasses table. It does not place any special function register. It does not implement getUartCount(), which DeviceContext now declares abstract, so the class does not compile against the new base. Per the comment on allowedClasses, an empty table makes every object access use the 8-bit FSR form with IRP. On this part that form cannot reach the heap.

The heap here starts above the two frame pages (getBaseAddress() is baseAddress() + 2) and runs across banks 2 to 14, so any object can sit at an address that needs a full FSR0L/FSR0H pair. Listing user classes one by one would miss classes and go stale. Registering java.lang.Object covers the whole hierarchy, because every class derives from it. I should check whether the lookup of allowedClasses walks superclasses or matches names only. If it matches names only, this entry alone will not switch other classes to 16-bit addresses. The key and the value are both the class name, which matches how the table seems to be read.

For the registers I need a table of pairs: a symbol code and a data-memory address, from 0xFFF downward. I will loop over it in steps of two and hand each pair to CodeNode.declareRegister, with the device's specialFunctionRegisters group as the target. Doing this in the constructor is not possible. CompilerDriver builds the device and calls config.setDevice before CodeNode.init, and declareRegister needs the register tables that init sets up. Putting the list inside CodeNode.init would tie that generic code to one chip. So the device gets a public method that the driver calls just after CodeNode.init.

A few entries need care. Some addresses appear under two symbol codes: 0xFEA and 0xFE9 each have two. So declareRegister has to accept two symbols at one address and must not treat the second as an error or move it. The address 0xFEF does not sit in order; it comes later in the list. That is fine because each pair carries its own address, but the whole table must keep an even length or the loop will read past the end. The address sequence also has gaps, for example at 0xFEB, 0xFE3, 0xFDB and several ranges further down. Nothing should assume the entries are contiguous.

Other parts change as well. getUartCount() returns 2, for USART1 and USART2. In CompilerDriver the local variable has to be typed as Pic18F8720Device, not DeviceContext, so that the new method can be called. The call goes right after CodeNode.init(config, new SymbolTable()) and before the instruction encoder is set up. Printing the stack trace in the driver's catch block will also help while bringing this up, since the fatal-error report alone hides where a lookup failed.

A test should compile a small example, Blink, against stub java.lang classes and run the real entry point. It should then check that the PIC18 output contains LIST P=18F8720, that run() and add() each start at their own labels, that run() calls add(), and that MATH16.MUL appears for the multiply. It should also check that the Leros listing names the source and has a run label. If the harness allows it, a further check that an SFR symbol resolves to its fixed address would guard the new table.